Every view lookup in the generated-style binding classes repeats the widget type twice: once in the variable declaration and again in an explicit cast on the result of ViewBindingHelper.findChildViewById. The duplication is noisy and easy to get out of sync, and it is repeated in every binding. We want each lookup to state the widget type only once, in the declaration. Behaviour must not change: missing views still stop the bind and report the id, and a view of the wrong type still fails with ClassCastException.

Right now the bind method in RepoDropboxBinding works through a labelled block called missingId. It sets id, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, TextInputEditText, TextInputLayout, ImageView, Button, FloatingActionButton, MaterialToolbar), and breaks out if the result is null. The cast adds nothing that the declaration does not already say. The clean fix is to let the helper infer its return type from the assignment target. I expect findChildViewById to need a generic return type bounded by View. I still need to check that the helper really has that signature, and change it if it does not.

Once the helper is generic I can drop the explicit cast from each lookup here and in the sibling bindings (RepoGitBinding, RepoWebdavBinding, NoteBinding, and probably others). The semantics are unchanged. The compiler still puts a checked cast at each assignment, so a wrong widget type still throws ClassCastException at that lookup rather than producing the missing-view message. A null result still passes through to the existing null check and break. I will leave the cast of rootView to CoordinatorLayout alone, because it does not go through the helper. The comments in the other bindings that talk about "the cast" should say "the lookup" instead, so they stay accurate.

I considered keeping the casts and only tidying formatting, but the type would still be written twice. A generic helper removes the duplication at the source. Tests should pin down three cases. A correctly inflated layout binds every field. A layout missing one id still fails and names that id. A view of the wrong type at an id still raises ClassCastException and not the missing-view error.